The interstitial-ad helpers in the alphabet-lite screen are named with a misspelling ("Intersitial"), and the version-check code uses throwaway names like strData and strData1, so you have to read the URL arguments to tell the server version from the local one. Sibling screens share the same loose naming. These names should be cleaned up so the code says what it means: interstitial spelled correctly everywhere, and version variables that clearly say which is remote and which is local. Behaviour must stay exactly the same. The goal is only readability and easier grepping.

Right now the activity loads its interstitial ad at the end of setup and calls its show helper on horizontal flings when iPlayMode is 0. Both helpers are spelled "Intersitial". Anyone searching the project for "Interstitial" misses them, and that is the spelling the UnifiedInterstitialAD class it wraps uses. In the startup resource check, the server's version line goes into strData and the local version.txt line into strData1. After that, bPullBook stays false when the local value is null, when the server value is null, or when the two are equal. Otherwise it becomes true. None of that shows in the names.

I'll rename the two methods to Tencent_LoadInterstitialAD and Tencent_ShowInterstitialAD and update each call site: the load call after ShowPyPic and the banner setup, and the two show calls in both fling branches. The version locals become strServerVersion and strLocalVersion. I'm deliberately not reworking the logic, for example by merging the null checks or pulling the version comparison into a shared helper. Other activities follow the same pattern with their own URLs and folders, but a shared helper would change structure in several screens at once. A pure rename has no behavioural risk.

Edge cases: the renamed comparison must keep its exact order. That means the local-null guard first, then strServerVersion==null short-circuiting before strLocalVersion.equals(strServerVersion), so a missing server version still keeps the local resources. The show method's own logic (the ADFlag check, iLearnNum increment and every-fifth-switch rule) stays as is. Because these are package-private methods, any other class calling them by the old name would fail to compile. I still need to search the project for leftover "Intersitial" references, including EnglishReader70PieceListenActivity, which has its own Tencent_LoadIntersitialAD call and will need the same rename. Its download receiver's mode2 and verson locals also deserve clearer names while I'm there.

There's no new behaviour to test. The main check is that the project compiles with no remaining misspelled identifiers. Beyond that, a manual or unit check on the version decision should confirm the rules. Matching versions, or an unreadable server version, should leave bPullBook false. A differing server version should set it true. Any regression from mixing up the two renamed locals would show up there.